The scenario add dialog no longer compiles. Its view model now exposes the child device list and the command list as read-only List values, and the action entity's controller property has a new name. The dialog should build and fill its lists as it did before.

In ScenarioAddDialogFragment, setChildDeviceList and setCommandList take MutableList arguments. The dialog observes mCommandList and probably mChildDeviceList, and the view model now types both as MutableLiveData of List. That means the observer closures hand over List values and the calls no longer type-check. Both methods only loop over the items to set itemType, to 200 and 300, and then pass the list to mAdapter.setList. They never add or remove elements, so I widen both parameters to List. Copying with toMutableList would also work, but it is pointless when nothing mutates the list. I still need to check whether the closures in this file name MutableList anywhere.

In the 200 branch of the click handling, the code sets mChoiceAction!!.isController = true. The action entity now exposes this property as controller, so I rename the use. A test should check that picking a child device marks the action as a controller and copies its name and deviceId. It should also check that each list gets its itemType before the adapter receives it.